The activity-detail binding class depends on the project's BR class for the id of its `detail` variable, both when a variable is set and when a change is announced. That reference should go away, so the class no longer needs the BR import. Setting `detail` must still work, and change notifications must still fire.

Today `setVariable` compares the incoming id against `BR.detail` and, on a match, casts the value to `DetailItem` and calls `setDetail`. `setDetail` marks dirty flag 0x1, calls `notifyPropertyChanged(BR.detail)` and requests a rebind. `BR` is the only reason for the `com.dalbera.offic.BR` import, so that import is probably what I need to drop here. I am replacing both uses with the literal id 5 and noting in the dirty-flag comment that `detail` is variable id 5, so the number is explained where the flags are documented.

The risk is that 5 must equal whatever id callers pass to `setVariable` and whatever id property-change listeners expect for `detail`. If those differ, `setVariable` silently falls into the else branch and the detail never binds, with no compile error to catch it. I still need to check what id `detail` has elsewhere in the project. A test should check that `setVariable(5, item)` binds the item and fires a change notification with id 5. It should also check that any other id leaves `detail` untouched.